The navigation-argument classes and request models call null-check and equality helpers through an unclearly named class, `t.q.b.j_2`, with one-letter methods `e` and `a`. This is hard to read and ties the code to an opaque dependency. Each class should use the standard Kotlin runtime checks instead. Construction, `fromBundle` and `equals` must behave exactly as they do today.

In `OffersGroupFragmentArgs`, the constructor and `fromBundle` call `j_2.e(value, "name")` to reject a null argument, and `equals` compares `offersGroupDataModel` with `j_2.a`. Judging by how they are used, `e` is a parameter null check that carries the parameter name, and `a` is null-tolerant equality. The names say none of that. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, because they carry exactly that meaning. Wrapping the old helper in a readable local utility would only move the unclear name somewhere else. The Kotlin runtime is probably already on the classpath, but I still need to confirm that.

The same helper is imported by sibling argument classes (`AddCardErrorFragmentArgs`, `CardDetailsFragmentArgs`, `AddPhysicalCardWIthUserIdFragmentArgs`) and by the request models. I will swap the import and every call site across all of them in one pass, so nothing still depends on `j_2`. Afterwards I need to search the project for leftover references.

The class-loader setup and the missing-argument handling in `fromBundle` stay as they are. Tests should cover three things. A null model passed to the constructor must still throw, and the message should name the parameter. Two args built from equal models must compare equal, while differing models must not. `fromBundle` with a null bundle must still throw.